Several generated data binding classes, including the YouTube player activity binding, depend on an unclear helper import, `f.m.g_2`, and on unclear base-class helpers named `j` and `x`. They do not use the data binding library's public entry points. That makes the classes hard to read and ties them to names that may not exist in the library the app builds against. The bind and inflate factories should work exactly as they do today: the same layouts, parent and attach arguments, casts, and deprecated overloads. The difference is that they should rely only on the standard library API, and their doc comments should match.

Right now every non-deprecated public factory on `UpgradCoursesActivityYoutubePlayerBinding` gets its default component from `g_2.g()`, imported from `f.m`. The non-deprecated `bind(View)` passes that value to `bind(View, Object)`. The one-argument `inflate` passes it to `inflate(LayoutInflater, Object)`. The three-argument `inflate` passes it to the four-argument deprecated form. The deprecated forms then call two static helpers, `j(object, view, layoutId)` and `x(inflater, layoutId, parent, attach, object)`, and cast the result. The comments repeat the `g_2.g()` name. Anyone reading the class cannot tell what these names are. The code also only builds while those exact symbols exist.

What the code needs is the library's own vocabulary. The default component comes from `DataBindingUtil.getDefaultComponent()`. The inherited static helpers on `ViewDataBinding` are `bind(Object, View, int)` and `inflateInternal(...)`. I map `j` to `bind` and `x` to `inflateInternal`, and keep the same argument order. The layout stays `R.layout.upgrad_courses_activity_youtube_player` throughout, and the null-parent, no-attach path stays as it is. I swap the import for `androidx.databinding.DataBindingUtil` and update the comments to name the real call. I considered a small local helper to wrap `g_2.g()`, but it would keep the unclear dependency alive. Inlining the library calls is simpler and matches the usual form of a binding class.

Overload resolution needs care. The class now has its own static `bind(View)` and `bind(View, Object)`. The deprecated overload also calls a three-argument `bind(object, view, layoutId)`. Because that call has three arguments, it can only match the inherited `ViewDataBinding.bind(Object, View, int)`, so it does not recurse into the local methods. I still want to confirm that the inherited method is visible from this subclass. `getDefaultComponent()` returns a component type that is passed as `Object`, which fits the existing parameter. One assumption sits underneath all this: `g_2.g()` probably returned the same default component, and `j` and `x` probably did the same work as `bind` and `inflateInternal`. I should check that before I treat the change as behaviour-neutral.

The change is not limited to this file. The alumni component, alumni RecyclerView layout and `TextRowItemBinding` classes follow the same pattern. So probably does every other generated binding that imports `f.m.g_2` or calls `j` or `x`. I need to search the project for any remaining reference, so that no class is left importing a symbol that may vanish. Any other caller of `g_2.g()` outside the bindings also needs a look.

A test should inflate this binding through each public overload. It should check three things: the result is a `UpgradCoursesActivityYoutubePlayerBinding`, the root is inflated from the expected layout, and the `YouTubePlayerView` field is populated. It should also call `bind` on an already-inflated root and get a binding back. Finally, when inflating with no parent, the root's layout params should show no parent-supplied params, as they do today. The same checks apply to the sibling bindings.